Some screens, such as the set-progress page with its labelled button, call a button entry point that takes the click handler, modifier, enabled flag, styling slots and row content, followed by a composer, a changed flag and a defaults mask. Nothing provides that entry point yet, so these buttons cannot build or show. They should appear as ordinary Material buttons that run their click handler and show their content.

AppContextHolder already draws rows of Material Button calls, such as the finish button guarded by canFinish, using normal composable calls. The failing callers instead pass every Button parameter positionally and then supply the Composer, a changed int and a defaults int themselves. Their row content is a three-argument function of RowScope, Composer and flags, like the d_2 kind 3 label. I will add a @JvmStatic function on the object with exactly that parameter list. I will follow the TextFields.textField approach: build a @Composable lambda that calls Button, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 0. Handling enabled, elevation, shape, border, colors and contentPadding myself would mean decoding the defaults mask. The callers only rely on click, modifier and content, so the rest stay at Material's defaults and the mask is ignored.

A null modifier falls back to Modifier. Because 0 is passed as the changed value, the wrapper never skips, but the content lambda still does its own skip check. The casts of onClick and content are unchecked, so a wrongly typed argument fails at run time. The function needs imports for Composer and RowScope. A test should check that a click runs the handler, that the content shows inside the button, and that a null modifier works.